Looking up a cost unit does not work at the moment. Both the lookup by personnel company plus key and the lookup by object id throw UnsupportedOperationException. Because of that, no code can resolve a stored cost unit reference, and no code can check whether a company already has a cost unit with a given key. Both lookups should return the stored cost unit. The key lookup should return null when the company has none with that key, and the id lookup should return null for a null id. The key, owning company and validity periods should come from storage, the same way the other designation types now load.

Today CostUnit has two static lookups, getCostUnitByDomainKey(PCompany, String) and getCostUnit(String), and both just throw UnsupportedOperationException. Besides those, the class only has constructors for new objects (from a PCompany or readOnly). There is nothing that can point an instance at an existing stored row and fill in mCostUnit, mArg0_0 and the history. So the missing piece is a way to bind to a stored object id and load from it.

I'm following the pattern being applied to CostCenter, PersonInCharge, OccupationGroup and Designation. I add a package-private CostUnit(String objectid) constructor that calls super(1, objectid), and override load(). In load() I read the root row with DesignationTypePersistencyManager.loadRoot("costunit", this). From it I take designationkey into mCostUnit and resolve oidpcompany through PCompanyPersistencyManager.getPCompany. Then I load the period rows with loadPeriods and wrap each one in a CostUnitTP built from the row and this instance. Those wrapped periods become mHistory as a PersonnelHistory. That relies on a CostUnitTP(DesignationtpContainer, CostUnit) constructor, which probably still has to be added alongside this change. I'm reusing the shared designation persistency manager, keyed by a type string, rather than writing a separate persistency class for cost units. That keeps all five types consistent.

getCostUnit returns null for a null id and otherwise returns a lazily loaded instance. It does not check that the id exists, so a bad id only fails when something first touches the object. getCostUnitByDomainKey queries "costunit" with an and of equality on oidpcompany (from pCompany.getObjectid()) and designationkey. It returns null on no match and otherwise wraps the first row's id. If pCompany is null this throws a NullPointerException, and if there are duplicate keys it silently takes the first row. A null oidpcompany on the root leaves mArg0_0 unset instead of failing.

Tests should check the following. A key lookup with a matching stored row returns an instance whose key, company and periods match the stored data. An unknown key returns null. getCostUnit(null) returns null. An instance from getCostUnit loads the same key and history as one from the key lookup. A root row without a company loads without error and leaves the company unset.